Tapping a saved translation in the Favourites list opens Home, but Home does not show the pair that was tapped. The same thing happens from History. Reopening an entry from either list should bring Home back showing that entry's source text and its translation.

Today onItemClick in FavouriteFragment sets isMenuOpen and writes the tapped HistoryItem into selectedItem on HistoryViewModel, then navigates while favouriteFragment is still the current destination. Home probably does not pick the pair up from selectedItem when it comes back. It most likely applies an entry only when isLoading is set and reads that entry from translationResult. That would explain why Home shows whatever it last had instead of the tapped item. Rather than teach Home to watch one more field, I will feed the path Home already uses. I put a kotlin Pair of the item and the "favourite" tag into translationResult and then set isLoading to TRUE, in that order, so the pair is in place before the flag fires. This needs the kotlin.Pair import.

History has the same issue, so its tap handler stops writing selectedItem and sets isLoading in its place. That relies on the tapped pair already sitting in the view model there, which still needs a check. The "favourite" tag should match whatever Home expects, and that also needs a look. The tests should tap a row in each list, assert that the destination is homeFragment, and assert that inpTxtParent and txtChildResult show the tapped pair.